The browse-by-category query still talks to the database through the SQLiteConnection statement API: prepare, bindText, bindLong, step and the getters. Nearby query code has already moved, wholly or in part, to the project's own connection and statement wrapper. This query should work the same way, with the same SQL, the same bound values at the same positions, and the same row mapping and null handling. Mixing the two APIs across the catalog queries makes the code inconsistent and probably breaks the cast wherever the connection passed in is the wrapper type.

Right now BrowseAndCategoryQuery casts its connection to SQLiteConnection and calls prepare on one long SELECT over browse_index. It binds kind, language and categoryId as text at positions 1 to 3 and binds the LIMIT of 6 at position 4 with bindLong. It looks up each column index by name once through m_2.f, then steps through the rows and builds a BrowseIndexEntity from each one. Nullable columns use an isNull check before the getter. year and quality are read as longs and narrowed with toInt.

The need is consistency with the connection type the rest of the catalog code uses. LiveChannelQuery already calls s, g, J, q, o and C on its statements, and it still has stray prepare and bindInt calls. The episode update and SimilarTitlesQuery are in the same position as this file. If callers now pass the wrapper type a_2, the cast to SQLiteConnection probably fails at runtime. Even where it doesn't, keeping two statement APIs side by side is a trap. The short names on a_2 are unclear, but they map one to one: X prepares, s binds text, g binds a long, J steps, q, o and M read long, text and double, and C tests for null.

I'll move every call in this query onto that wrapper rather than adding an adapter around SQLiteConnection. The other queries are converting in the same way, and an adapter would leave both APIs alive. I'll also drop the odd trailing ", )" after the SQL string and put the closing paren on its own line, matching the sibling queries. The SQL text itself stays exactly as it is, including the GROUP BY tmdbId and its comment about which row's columns come back.

The easy mistake is argument order. The wrapper's long binder takes the value first and the index second, the reverse of bindLong. So the limit becomes g(6, 4). Writing g(4, 6) would bind 4 at position 6, which is out of range, and leave the LIMIT placeholder unbound. The text binder s keeps index first, so positions 1 to 3 carry over unchanged. For reads, the index order is the same as before. Every getText becomes o, getLong becomes q, getDouble becomes M, and isNull becomes C. The toInt conversions on year and quality stay, and so does the decision that id, kind, lang, tmdbId, streamId, name and quality are read without a null check.

The rest of this file and its callers need a look for any remaining SQLiteConnection references, including the import and the lambda or function signature that hands in the connection. LiveChannelQuery's bindInt calls should also go through g(limit, 2), which fits the same sweep. m_2.f for column lookup is already wrapper-agnostic, since it is passed the statement, so it probably needs nothing. I should confirm that it accepts the wrapper's statement type.

A test should run the query against a small browse_index. Give it rows of matching and non-matching kind and lang, genres with and without the category, ratings just below and at 6.0, empty and NULL backdropPath, and more than six qualifying titles. It should check that at most six rows come back, newest releaseDate first, and that nullable fields map to null while populated ones keep their values. That pins both the bind positions and the swapped argument order of the long binder.